Error feedback submitted through `addCloudQueryError` is only tied to a user if the caller already put that user id into the `CloudQueryErrorDesc`. The `userId` the service receives is ignored. Feedback should always belong to the user passed in. The cloud-query test suite should also confirm two things: a detail view never treats a later query that is still running as its previous neighbour, and an uploaded result image produces a share link whose page offers the app download.

Right now `addCloudQueryError` stamps the creation time, clears the reply time and sets status 0, but it never uses its `userId` parameter. Whatever user id the incoming description carries is what gets stored, and it may be nothing at all. The existing test `errorFeedbackKeepsItsAttachmentInObjectStorage` hides this because it calls `desc.setUserId(userId)` itself before calling the service. I could make every caller fill the field, but the service already receives the user explicitly. Having it call `setUserId(userId)` next to the other server-side fields is simpler, and it also means a value the client supplied is overwritten by the authoritative one. To prove the service does the attribution, the test should stop setting the user id on the description.

While I'm in this test class, I'll pin down neighbour navigation in the detail view. After the first query's detail has been checked, I'll submit another query with a fresh UUID and fetch the first detail again. `getPrevious()` must be null, because a query that is still running is not a neighbour. This catches ordering or status filters that might let unfinished jobs leak in.

I'll also add `sharedResultImageIsOfferedAtTheSharePages`. It uploads a PNG through `uploadShare` for the run's user. The returned URL should start with the configured cloud-query share page, with an id prefixed `share/cloudquery_cq<run>_cloudquery_`. I'll feed that id back into `findAppShareById`, and the share's content must contain an anchor to the apk download page. That fixes both the URL shape and the landing content.